The shared helper class is still called ComposeUtils. It now holds things like the empty-array constants, the D50 white point, arity checks and map casts, so the name says nothing about what it does. It is being renamed to EmptyArrays across the project. HashMapIterator's removal path still calls it by the old name and needs to follow the rename.

In HashMapIterator, the remove logic calls ComposeUtils.asMutableMap(map).remove(...) in two branches. In the first branch it removes currentKey and then rebuilds the cursor path from map.root with insertAtLevel, because removal can reshape the trie. In the other branch it only removes currentKey. After either branch it clears currentKey and hasCurrent. The helper class is being renamed to EmptyArrays throughout, and callers such as ArrayHashSet, InterceptorChain, TelemetryManager and PerceptualColorSpace switch to the new name at the same time. So this file has to follow, or it will stop compiling once the old name goes.

I only change the qualifier on the two asMutableMap calls. The path rebuild and the clearing of state stay as they are. I'm not adding a temporary alias under the old name, because every caller moves together. A search for leftover ComposeUtils references in files I haven't checked still needs doing. Tests should confirm that removing through the iterator, both mid-trie and at the end, still drops the key and that iteration continues correctly.